The Moshi JSON adapters for the forecast models, such as WkrMapNRadarJsonAdapter, pass an unclear value, C_2.a, as the annotation set. Readers can't tell that it means "no qualifiers", and it ties these classes to an unrelated package. Make the intent explicit and drop that dependency.

Right now WkrMapNRadarJsonAdapter builds its WkrRadar and Boolean delegate adapters by calling moshi.adapter(type, C_2.a, name). C_2.a comes from an import of B6.C_2, and its name says nothing. In this position Moshi expects a set of JsonQualifier annotations, and these fields carry no qualifiers. So C_2.a is probably just a shared empty set. I'd rather say that directly with Kotlin's emptySet(). This lookup happens once, at field initialization, so sharing an instance brings no meaningful cost. A named constant would only move the mystery somewhere else.

The same pattern shows up in the sibling adapters: WkrLocation, WjpMapNRadar, WjpLocationUnit, HuaUnitValue, HuaArea, the SRC adapters and others. I'll make the same substitution in each and remove the B6.C_2 import. I still need to confirm that C_2.a really is empty everywhere it's used. If it isn't, qualified adapters would change silently. A round-trip test for "radar" and "isValid" should show that the same delegate adapters resolve and that output stays the same.